After changing pickup restaurant, the cart keeps showing each line at the old restaurant's price, even though the new location's check reports different prices. The subtotal then disagrees with the checkout and the placed order. The cart rows should show the new location's prices, as the checkout already does.

Today the cart calls cartUseCase.getCartSummary, which fills promoRequestMap and promoResponseMap. The response map carries the check's price errors, for example after a change of restaurant. That map is shared across calls and not cleared here. Eligibility and the unavailable-item checks read it afterwards, but nothing writes those prices back to the rows. The first commit's refresh step, RefreshLocationsContinuation, already handles this by calling fetchRewardDiscounts and then saveItemPrices. So only the cart lags, showing stale line prices and a subtotal that doesn't match the checkout.

I'll reuse that same pair rather than patching the UI models. When the response map is non-empty, I run it on taskDispatcher, choosing PICKUP or DELIVERY from locationInfo. I pass it a copy of the map, then clear the map so a later summary doesn't apply stale errors again. One open point is that isPromoEligible reads only the request map, but the unavailable-item checks below read promoResponseMap and would now see it empty. That ordering still needs a look.

The test should switch to Midtown East and check that the cart shows $13.45, $12.45 and a subtotal of $25.90. It should confirm the checkout agrees, and that the placed order's total matches the amount on the place-order button.